In toggleListStyle of BigPicRefreshListFragment, the flipped list/grid flag is held in a local called "z", so a reader cannot tell what it means. It should carry a descriptive name, so the toggle is easy to follow. Behaviour stays the same.

Right now toggleListStyle negates isGridMode into a local named z. It writes that back to the field and uses it to pick the icon for styleChangeView: the list-mode drawable when in grid mode, the grid-mode drawable otherwise. Then, if the adapter is non-null, it calls setBigPicMode with this.isGridMode. The logic is correct, but "z" says nothing about what the value is, so readers have to trace it back to the field.

I'll rename the local to gridMode and leave everything else alone. The expression, the field assignment, the drawable choice and the adapter call stay as they are. I'm keeping the local rather than reading this.isGridMode twice, so the statements keep their shape. The rename only touches this method, so I don't expect callers to need changes. If there's a test, it should only check that each toggle flips isGridMode, sets the matching icon, and passes the new mode to the adapter. That should hold both before and after the rename.